Avatar image URLs in the assistant-selection list are built by prepending a hard-coded server address, so they break whenever the server changes. The list also never shows how many patients each assistant has. Both need fixing so the list stays correct and informative.

Right now ChooseAssistantAdapter's getView loads each avatar by concatenating a literal host string with bean.getAvatar(). Other adapters and AssistantInfoActivity do the same thing, each with its own copy of the host. If the backend moves or differs between builds, every copy has to be found and edited by hand. The project already has a shared base URL constant in CInterface, so I'll import it and use CInterface.BASE_URL here and in the sibling adapters. I'd rather do that than add another per-file constant. The avatar value is still appended as a path, so it presumably needs a leading slash.

The same view also fills name and work years but leaves the patient-count TextView, tvItemHuanzheNum, empty. DoctorListAdapter already fills its count with bean.getPatient_number() from the same AssistantListBean, so I'll set it the same way. getPatient_number() probably returns a String, which is worth confirming so setText doesn't treat it as a resource id. A test should check that the URL starts with BASE_URL and that the count text matches the bean.